The comic detail screen's subclass no longer lines up with the activity it extends. The shared activity base now names its common views, the application handle, the toast and interaction-ad helpers, the title setter and the activity-result handler differently, and the sibling detail and reader screens already use those names. This subclass still refers to the old ones, so it neither compiles nor overrides the right methods. Bring it in line so the detail screen builds and behaves as it does today: title tap closes the screen, the ad is delayed, and result code 4814 is handled.

The subclass does three jobs. It binds views by id in onViewChanged, sets inputMethodManager and the application instance in initFromBundle, and wraps a few superclass methods so they run through UiThreadExecutor. Each wrapper queues a call to the super method. Three of them use an empty id and a delay of 0. The interaction ad uses the id "requestInteractionAD1500" and a delay of 1200. onActivityResult forwards the result code when the request code is 4814. Every one of these pieces refers to names in ComicDetailActivity or its base by name, so when those members are renamed, this file has to change too.

Those names have moved. The sibling black-themed detail screen and the episode reader now assign searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView, notifyBar, notifyContentView, notifyActionView, downloadProgressBar and locationApp. They also override showShortToast and showInteractionAd. So the shared base probably declares these fields and methods under the new names. This file still writes to searchRoot, pagerTitleText, app and the rest, and overrides requestInteractionAd and showDescText. Those names no longer resolve. Worse, an @Override on a method that no longer exists is a compile error, and a wrapper that quietly failed to override would stop the main-thread hop.

The fix is to rename only, keeping the ids, delays, casts and request code exactly as they are. For the common views that means the names the siblings use. For this screen's own members, loadTags becomes setTitleText, handleActivityResult becomes handleSplashState, headerImage becomes headerIcon, descLayout becomes detailExpandView, and the click target goBack becomes finishActivity. Those names come from ComicDetailActivity, which I still need to check. Some of the new names read oddly against their ids. R.id.tv_pager_title feeds notifyTitleView, and R.id.fl_pager_title feeds hintClickView. I keep the ids untouched and match whatever the superclass declares. I am not remapping views, because that would change which widget gets the listener.

I could make the superclass keep the old names as aliases or bridge methods, but then every subclass would have two names for one thing. The siblings have already moved to the new names, so keeping the three in step is cleaner.

Some edge cases. The null checks around listener setup stay as they are, so a layout without tv_pager_title still binds. The interaction-ad wrapper keeps its id and delay of 1200, so pending ad requests can still be cancelled by that id. Bindings I don't rename, such as bannerContainer, vipBadgeView, priceText, descText, tagRecycler and recommendRecycler, have to still match the superclass. I also need to confirm that handleSplashState takes a single int, since this call passes resultCode. The loadIntentParams call stays where it is.

Beyond this file, ComicDetailActivity and its base need the matching declarations. Any remaining subclasses of the shared base need the same sweep. A test should check four things. The class compiles against the renamed base. Tapping the view with id tv_pager_title calls finishActivity. onActivityResult with request code 4814 reaches handleSplashState with the same result code, and any other request code does not. showInteractionAd reaches the superclass only after the delay, under the "requestInteractionAD1500" id.